The speech recognizer has two faults. If I switch the language with update() partway through a once-reply session, the final reply loses what was heard before the switch: earlier utterances should still be in the single reply, under the new language. Also, asking for saved audio segments without giving a file path should simply refuse to start, and report that. Today this case can leave things in a state where a later, correctly built recognizer does not work. Both matter to apps that switch languages live.

With setOnceReply(true) the recognizer should gather every utterance of the session into one reply. A language change through update() probably resets or restarts the underlying session, and that reset seems to drop the text already collected. So the reply carries only what came after the switch. The fix is to keep the gathered text across the language change. Only the language that gets reported should move to the new id. Dropping the buffer on update() looks like a side effect, not a choice, so I keep the restart and carry the text over, rather than refusing update() while a session runs.

For audioSegment with saveFile, the segment files go beside the file path, so with no path there is nowhere to write them. start() should check for this before anything is set up and return false. putAudio() and stop() on that model must then do nothing harmful. The next model, built after it, must still start and reply normally. I need to check that any shared static state is left clean on this early return.

The tests should pin down both outcomes. For the language switch, feed 500 ms of audio, then 200 ms of silence to end the first utterance with vadEos(200), then 100 ms. Wait until the interim callback has fired 8 times, so the second utterance has surely begun, then call update(2) and feed 300 ms more. The single reply must have langId 2 and the text "700 ms400 ms". For the error path, assert that start() returns false, then show that a plain external-audio model afterwards replies "300 ms". Clear the replies so the rest of the errors test stays unaffected.